The series mall screen's layout gives its key views generic IDs such as cover, header, container, goodsList and productSortView. Generic names like these can clash with IDs from other features once resources are merged, and they do not show which feature a view belongs to. The IDs on this screen should carry the mall series feature prefix, and every place that reaches these views through the screen's view binding should follow the new names. The screen must behave exactly as before: same cover image, header title, container height, sort and filter control, and goods list.

The flow collector handles two kinds of emission. On a successful product list response, it loads the cover image into the binding's cover view with CENTER_CROP. It sets the container's minimum height to the header's measured height, which is zero if the header has not been measured yet. It then joins title and subtitle, with null treated as empty, and sets the result on the header. On a layout mode emission, it rebuilds the goods list adapter through GoodsListView.setUpAdapter on the goodsList view. All of this goes through the generated ActivitySeriesMallBinding, so the field names come straight from the layout IDs. The null-check message already says "featMallSeriesCover", while the field it checks is still named cover.

I am giving these views feature-prefixed IDs in activity_series_mall, probably cover to featMallSeriesCover, header to featMallSeriesHeader, container to featMallSeriesCoverContainer, goodsList to featMallSeriesGoodsList, and productSortView to featMallSeriesSortView. The binding fields will then change with them. I could keep the old IDs and only add a prefix in some other way, but the binding generator names fields from the IDs. Renaming the IDs is the only way to get both unique resource names and matching binding fields. It also makes the null-check message match the field it checks.

Each reference has to move in the same step, or the code will not compile. In this collector that means the cover, the header, where both the measured height and setTitle are used, the cover container, and the goods list. Elsewhere, SeriesMallActivity uses productSortView in initView for setViewModel, for the itemStyle collection, and for the filter option click handler. SortFilterCollectLambda builds its SpanUtils on productSortView.filterOptionView. A project-wide search for the old names still needs a look, in both code and any XML that refers to these IDs, such as constraints or includes.

Nothing in the logic changes. The zero-height case before the header is measured stays as it is, and so does the adapter rebuild on every layout mode emission. A check should confirm that the screen still shows the cover image and the combined title, including when the subtitle is missing. It should also confirm that the filter option text and click still work, and that switching layout mode still replaces the goods list adapter.